Turning the DER bytes of an X.509 SubjectPublicKeyInfo into an RSA public key is written out separately in each public-key store client, such as the AWS KMS client and the base64 key client. Please give this decoding a single shared home so the clients stay consistent and new ones don't copy it again.

Right now AwsKmsPublicKeyStoreClient.toKey and Base64KeyClient.decode each build a KeyFactory for "RSA", wrap their bytes in an X509EncodedKeySpec, and cast the result to RSAPublicKey. The only real difference is where the bytes come from: the KMS response's publicKey byte array in one, a MIME-decoded base64 string in the other. I'll put a static helper on the PublicKeyStoreClient interface itself, taking the raw DER bytes and declaring GeneralSecurityException. The interface is the contract both clients already implement, so it is a natural home and needs no new utility class. Each caller keeps its own byte-sourcing and its @SneakyThrows.

Both clients then drop their KeyFactory and X509EncodedKeySpec imports. The behavior should not change. Bytes that don't parse still surface as an invalid-key exception. A non-RSA key inside a valid SPKI should still fail at generatePublic, because the factory is RSA-only. Other implementations of the interface probably do the same decoding and still need a look. A test should round-trip a generated RSA key's getEncoded() bytes through the helper and get an equal key back. It should also check that garbage bytes throw.